The force-arm screen has three problems. If its timeout fires after the screen has been left, the app can crash. Confirming a forced arm may resend the wrong order and value instead of the request that prompted the screen. The view setup also wrongly re-runs fragment creation. Forced arming should resend exactly the pending request and never crash.

The `timeoutTask` runnable shows a toast through `getActivity().getApplicationContext()` before it checks `getActivity() != null`. The check only guards the callback to the parent. If the handler fires after the fragment is detached, the toast line dereferences null first. I'll return at the top of `run()` when there is no activity. The later null check then becomes redundant but harmless. `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method to call from view creation. The view needs nothing from it, so I'll drop the call rather than switch it to another super call.

The confirm handler copies `armOrder` and `armValue` into `ReqOrder` and `ReqValue` before `armArea()`. Its job is to re-issue the request that the panel refused, so it should copy `pendingOrder` and `pendingValue`, which probably hold that stored request. Whoever first sends the arm request still needs a look, to confirm those fields are filled. A test should check four things: a timeout after detach does not crash, confirmation sends the pending order and value, `pendingDeviceId` is set before `armArea()`, and the timeout is removed on confirm.